The Wi-Fi setup navigation graph no longer compiles. ConfirmExitDialog, wiFiInputNavGraph and the Wi-Fi connect screen have renamed or dropped parameters, and this graph still calls them the old way. The call sites need to match the current signatures so the Wi-Fi setup flow builds again and behaves as it did before.

WifiSetupNavGraph calls ConfirmExitDialog with onResumeClick and onConfirmExitClick. Inside wifiInputNavGraph it calls wiFiInputNavGraph with wiFiInputRepository, stripSystemBarsPadding, onExit and onNext. In wifiConnectNavGraph it passes onExitOnboarding. Those names no longer line up with the callees, so the parameters become onStay and onLeave on the dialog, and repository, onClose and onComplete on the input graph. The connect screen's exit callback is now plain onExit. The lambdas keep their bodies. Leaving still clears showExitDialog, logs logSetupAbandoned with closeRoute, and calls onClose. Back still pops the inner navController before it falls back to onBack.

I drop stripSystemBarsPadding entirely because wiFiInputNavGraph no longer accepts it. That means I should check that system-bar padding is still handled somewhere, so the input screens don't draw under the bars. I also need to confirm that the closeRoute type and onComplete still fit the new lambda types. A test worth having: exiting from the dialog logs the abandon event exactly once with the right route, and staying only dismisses the dialog.